The exchange screen still builds its forward and reverse view models from the old receiver-profile model type. The rest of the transfer flow now passes a different result type, so these factories no longer fit their callers. They should accept what the receiver-profile lookup actually returns, so the MCC flow keeps working.

At present, createForward and createReverse in ExchangeViewModel's companion take a TransferReceiverProfileModel. They copy the from and to accounts, account types and balances into a new ExchangeViewModel. Null accounts become "" and null balances become "0.00". Currencies keep their THB defaults, and createReverse swaps the two sides. The receiver-profile response and ExchangeDirection.createDetail are moving to TransferResult. That leaves these two factories as the odd ones out. The least invasive fix is to change only the parameter type and leave the bodies alone. A conversion shim between the two types would just keep a dead model alive. This works only if TransferResult exposes the same nullable fromAccount, toAccount, type and balance properties, which I still need to check.

Callers have to move together with this. In ExchangeDirection, BUYING and SELLING should call createForward and createReverse in place of newBuying and newSelling. MccSubmitActivity should hold a TransferResult profile. A test should cover the null-to-"" and "0.00" fallbacks, the side swap in createReverse, and unchanged THB currency defaults.